Redundant casts clutter view and data lookups across the Android sources, including the subject-picker dialog in SearchIMActivity. They add noise and trigger lint warnings about unnecessary casts. Those casts should go, with behaviour left exactly as it is.

In the dialog's bindData, SearchIMActivity casts the result of layer.getView(R.id.recyclerView) to RecyclerView. In onItemClick it casts selectAdapter.getData().get(position) to SubTab twice: once to assign selectedSub and once to read getName() for mClassText. Across the other classes, findViewById results are cast the same way. Those lookups are generic now, so the compiler infers the target type and the casts do nothing. layer.getView probably has a generic return type too. selectAdapter is probably declared with SubTab as its item type, so getData() already yields SubTab.

I am only dropping the casts. No logic changes, and the click handler still dismisses the layer after setting mCategoryId and the label. I still need to check that getView is generic and that the adapter is typed with SubTab. If either is raw, removing the cast will not compile. A successful compile plus a quick manual check that picking a subject still updates the label is enough.